The bill-info update methods in the warehouse bill classes cast the results of getters like getGongYinShuang, getCangKu and getBuMen to Supplier, Warehouse and RenShiBuMen. Those casts are now redundant noise. Please clean them up so the code reads plainly, with the same behaviour.

In CaiGouRuKu.updateBillInfoInner, the supplier and warehouse are fetched from the CangKuYeWuDan bill and cast explicitly before their names fill FaHuoFang and ShouHuoFang, with "" used when either is null. Sibling classes such as CaiGouTuiHuo, BuMenLingLiao, BuMenTuiLiao and CangKuBaoSun do the same thing for the supplier, warehouse or department. The casts only make sense if the getters return a wider type. The plan relies on them now being declared with the specific types, probably through a change to CangKuYeWuDan elsewhere, which I still need to confirm. If that holds, the casts can go and the compiler enforces the type instead of a runtime check.

I drop only the casts. The null checks and the empty-string fallbacks stay exactly as they are, so behaviour doesn't change. The same edit goes into every St_BillBase subclass with this pattern. CangKuBaoSun still carries @SuppressWarnings("unchecked"), and that is worth a look. A test should check that FaHuoFang and ShouHuoFang get the names when the entities are set, and "" when they are null.